The router entry point that every module uses has unclear, single-letter names. Route tables call a0_2.d(...) to register URLs. Helpers call a0_2.s(...) to turn a URL into an Intent. Screens read intent extras through the fields a0_2.a and a0_2.b. Nobody can tell from a call site what is being registered, resolved or read, and that makes route tables and URL handling hard to review. Callers should use a router API whose names say what each operation does, and routing behaviour should stay exactly as it is today.

Today each module has a small generated-looking table class, such as j_2, t_2 and s_2. Each one builds an ExtraTypes with setTransfer(null) and sometimes adds int or boolean extra names by splitting a comma string. It then calls a0_2.d(pattern, ActivityClass, null, options) once for every key. Elsewhere, RouterHelper and AppUrlRouter call a0_2.s(context, url) to get an Intent or null. OrderActivity and CartConfirmOrderActivity read the original route URL back out of the intent through a0_2.a. RouterHelper stores the URL under a0_2.b, and OrderActivity copies that b extra into fragment arguments. The behaviour is fine. The problem is that none of these names say anything.

I'm renaming the class to Routers, the registration method to map, the lookup method to resolve, and the URL extra key a to KEY_RAW_URL. These names match how the callers already use them. For example, CartConfirmOrderActivity's comment calls that value "the route URL". I'm not adding a wrapper or a second facade over a0_2. A wrapper would leave two ways to call the same thing, and the route tables are the bulk of the call sites anyway. A straight rename across every caller keeps one vocabulary. The b key keeps its name for now, because its role is less obvious from the callers. RouterHelper writes the requested url under it, and OrderActivity forwards it, so I'll leave that naming for a separate look. It still needs to move to the renamed class, so those references become Routers.b.

The renamed calls must not change what gets registered. In j_2, "City" and "city" are deliberately separate keys. Several routes share one ExtraTypes instance: all the LoadFragment links, the two MainActivity keys, and in s_2 the msgCenter key and the message URL. Other routes get their own instance even when the lists are identical. Patterns with placeholders such as :ch999_id and :id have to keep matching their named extras. Because I'm only renaming the call, the arguments, their order and the options objects each call receives stay as they are. The keys used in intents keep their values, so old and new code read the same extras.

Every reference has to move in the same change. That covers the imports in RouterHelper, AppUrlRouter, OrderActivity, CartConfirmOrderActivity and the RouterHelperTest. It also covers every module's route table. There are probably more tables and callers than the ones I've listed, so I'll search the whole project for a0_2 and make sure nothing still refers to the old class, methods or fields. Any leftover reference should fail to compile, which makes stray references easy to find.

For tests, RouterHelperTest should keep doing what it does with the new name. It registers "https://m.shop.example/store/:storeId" through Routers.map, checks that a matching URL opens StoreScreen, and checks that an unknown URL reaches the not-found handler. I'd also like a check that the raw URL extra read via KEY_RAW_URL still comes back on the resolved intent, and that a route sharing an ExtraTypes instance still gets its typed int and boolean extras.